Each watch driver stores the firmware a watch reports in its own way. The Veepoo manager has a private routine that writes the version and device number into the bound device's record. The BLE manager has its own saveFirmware handling for its version reply. Both should go through one shared path, so every watch records its firmware version and platform code the same way. Firmware update checks then see consistent data whichever watch is bound.

Right now VeepooManager passes confirmDevicePwd an IPwdDataListener that calls saveFirmware. That private function opens a blocking write on DatabaseHolder.db, finds the latest copy of DeviceManager.instance.getDeviceInfo(), and sets version to data.deviceVersion and platformCode to data.deviceNumber.toString(). The BLE manager does similar work in its own saveFirmware, fed by splitting the KEY_VERSION payload on NUL. The same write lives in more than one place, so any change to how firmware is stored has to be made several times. I'm moving that write into a shared reportFirmware(version, platformCode), next to reportBattery. It uses the database's change helper on the device info. Then each driver only pulls the two strings out of its own protocol.

For Veepoo, the listener lambda calls reportFirmware(data.deviceVersion, data.deviceNumber.toString()). That means the private function and the PwdData import go away. The doc comment about the password reply moves to a short comment at the call site. The BLE side passes the first split part, and an empty string when no second part arrives. I should check that change behaves like findLatest with ?.apply when no device is bound, and doesn't throw instead. A test should pin down that a password reply from a Veepoo watch leaves the bound device with that version and with the device number as its platform code.